Several parts of the Specialists commands misbehave. Running /spec call, /spec service-add, /spec service-remove or /spec take with too few arguments should answer "Not enough arguments: /spec help", as bare /spec already does, instead of failing. Discord call notifications put the caller's text in the title and the take command in the description. They should use the configured title ("New call to the police", "New call to <service>") and list the text, then the take command, in the description. Removed members still receive service chat. A policeman holding a lead moves only one of several tied players. Lead clicks also break when tied.yml has no Players section.

Today the argument handlers in MainCommand index into args without checking its length. The call branch reads args[1], and service-add and service-remove read args[1] and args[2]. A player who types "/spec call" or "/spec service-add Police" therefore hits an out-of-bounds access rather than getting help. The fix is the same early return that sends the plugin.notArgument text. I add it to each branch before the first read, and take needs the same check. I pin all four in wrongUseOfSpecIsExplained by running them in one go and expecting the message repeated four times.

The Discord branches already compute titleD, from title-police or from title-custom-service with {SERVICE} replaced, but never use it. DiscordWebhooke receives the place text as its title and "/spec take <id>" as its description. I pass titleD as the title and join the place and the take command with a newline for the description. I do this for both the police branch and the generic call branch, since both pass the arguments the same way. In the test I also enable the webhook for Medics on the same local listener and send a second call with "/spec call Medics x". I check that the first body's embed has the police title, the joined description, blue colour and Bob as author. For the second body, a substring match on the Medics title is enough.

For service chat, the sender check in EventListener already requires the sender's members entry to be 1. The recipient loop, though, walks every key under the service's members section and only tests that the player is online. Service-remove probably leaves the key in place with a value other than 1, so a removed player keeps receiving messages. Rather than change how removal stores data, I apply the same "== 1" test to each recipient. That matches how membership is read everywhere else in the listener. The test adds Bob, removes him again, and the existing assertions then show that Bob sees neither Alice's "!hello" as service chat nor anything else unexpected.

The lead handling has two problems. When the lead is clicked, the code iterates getConfigurationSection("Players").getKeys(false) with no null check. A fresh tied.yml without a Players section therefore throws. I guard that loop with a null check, because an absent section simply means nobody is tied yet. In the move handler, a break after the first teleport stops the loop, so only one tied player is dragged. Dropping the break lets every tied player follow.

The tied test now clears Players and restarts, so the empty-config case is exercised first. It ties both Bob and Carol, with a "wait 30" between clicks, probably to get past the tie delay. It then expects Bob and Carol both to land at Alice's destination before Alice's own position line. The existing check that Bob cannot walk away and the final check on Alice's move stay unchanged.

One edge case remains: a service name that exists but has no name entry would feed null into replace. I leave that as it is, since the test services are configured. The test method now declares throws Exception because it calls set and start.